The delete-gateway failure path picks its error text from the device type through the older type predicates on DeviceCapabilityUtils, while that utility is being moved to int type-code predicates. This task should follow suit. The behaviour must not change: gateway and NR devices still get the loc_del_gw_failure text, default-type devices still get loc_del_ns_failure, and any other type gets the generic text. Each case still reports through notifyDeleteFailed with the task's name and id, so users keep seeing the right reason.

DeleteGatewayTask has two places that build a failure message. Each one looks up the Device2 by id through DeviceDataManager. If the device exists, it checks device2.deviceType with isGatewayType or isNrType and uses loc_del_gw_failure. Otherwise it checks isDefaultType and uses loc_del_ns_failure. Any other type gets the generic text. Every branch calls EventDispatcher5.notifyDeleteFailed with this.name, this.id and the message. deviceType is probably an int code. The utility now groups its checks around code-based predicates such as isGatewayTypeCode, isNrTypeCode and isDefaultTypeCode, and other callers such as ItemClickListener are moving to them too. So this task should call the same family.

I'll swap the three predicates in both places and keep the branch order and messages as they are. The two blocks are near-duplicates, and pulling them into one helper is tempting. I'll leave that alone so the change stays a pure rename with no risk to control flow. I still need to check that each *Code predicate accepts exactly the same set of codes as the method it replaces. If the groupings differ, the message a user sees would quietly change. I also need to look for remaining callers of the old names elsewhere.

The edge cases stay as they are. A null device2 skips the type-specific messages. A code matching none of the predicates goes to the generic text. A test should cover a gateway code, an NR code, a default code and an unrelated code in both failure paths. It should assert the chosen string resource and the notifyDeleteFailed arguments.